The header layout for the DN game loads the player's avatar, binds its views and runs the floating "gold added" animation through calls with short names such as g_2, b, c, a and d. These do not match the public APIs of Glide, ViewAnimator and ButterKnife, so the class is hard to read and probably does not build against those libraries. The calls should use the libraries' documented names. Behaviour must stay the same: the avatar loads, views bind, and the text floats up, fades and removes itself.

Right now init binds views through ButterKnife.a(this). setData loads data.head into mHeaderIv through g_2.b(getContext()).a(...).a(...). The gold animation adds addTv centred in the layout, then chains c.a().b(0, -getHeight()/2 + addTv.getHeight()/2).d(1f, 0), a b.b_2 stop listener that removes addTv, an AccelerateDecelerateInterpolator, a 1500L duration and a final d(). It is unclear what these names mean, and they are probably not what the Glide, ViewAnimator and ButterKnife artifacts expose. The same pattern shows up in other screens that use these libraries, so I am fixing it in every file rather than wrapping it here.

I will map each call by its arguments and position, not by its letter, because one letter means different things in the same chain. Here a(...) takes a listener, an interpolator or a long. The translation from 0 to about half the height is translationY. The (1f, 0) pair is alpha. The listener becomes onStop with AnimationListener.Stop. Then come interpolator, duration(1500L) and start(). The Glide chain becomes with, load, into, and the binding becomes ButterKnife.bind(this). The imports change to Glide, ViewAnimator and AnimationListener. The animated distance and timing need no other change.

The other files that use these libraries need the same renaming, and I still need to check the rest of the project for leftovers. To test, I would check that setData shows the avatar, that the views bind, and that the add-gold text moves upward, fades from 1 to 0 over 1500 ms and is removed from the layout when it stops.